The Matrix class behaves differently from the .NET API it mirrors in two ways. First, the overloads of Translate, Scale, Rotate, RotateAt and Shear that take a MatrixOrder ignore it, so a caller asking for Append gets the same prepended result as with Prepend. Second, TransformVectors for both float and integer points applies only the scale entries and drops the shear and rotation entries. The integer version also truncates the scale factors before multiplying, so a factor of 1.5 acts as 1. Any code that composes transforms or rotates direction vectors gets wrong geometry. Both should match .NET semantics.

Right now every order-taking overload calls the AffineTransform method of the same name on this.value: translate, scale, rotate, shear, and the three-argument rotate. Java's AffineTransform methods all concatenate the new transform on the right. In .NET terms that is MatrixOrder.Prepend, meaning the new operation is applied to points before the existing matrix. So Prepend already works. Append is silently treated as Prepend, and that is the bug. A caller who appends a translation after a rotation expects the translation to happen in the already-rotated output space, and gets the opposite.

For Append I need the new operation applied after the existing matrix. AffineTransform has preConcatenate for that, and each operation has a matching static factory: getTranslateInstance, getScaleInstance, getRotateInstance (including the overload with an anchor point, which fits RotateAt), and getShearInstance. Building the elementary transform and preconcatenating it is simpler and less error-prone than filling in matrix entries by hand. I'll keep the existing in-place method for the Prepend branch so that path doesn't change. I compare order.value__ against MatrixOrder.Prepend.value__ instead of comparing references, because the enum's identity semantics are unclear to me. A null order falls into the Prepend branch, matching the default .NET uses for the overloads without an order. The order-less overloads presumably forward with Prepend or call the same methods; I should check that they still behave as before.

The angle is still converted from degrees with Math.toRadians in both branches. Java's rotate with a positive angle turns the x axis toward the y axis, which matches the GDI+ convention in a y-down coordinate space, so no sign change is needed.

In TransformVectors, a vector transform should use the full 2x2 linear part and skip the translation. The new x is m11·x + m21·y, and the new y is m12·x + m22·y. In AffineTransform naming, m11 is getScaleX, m22 is getScaleY, getShearX is the coefficient of y in the new x, and getShearY is the coefficient of x in the new y. The loop overwrites pts[i].x before computing y, so I have to save the original x in a local first. The doc comment currently says only the scale elements are used; I'll update it to name all four.

For the Point version the old code casts the factors to int before multiplying, which throws away fractional scales. I'll keep the factors as doubles, compute each full product in double, and cast only the result to int. That truncates toward zero, as the updated comment says: 4.5 becomes 4. .NET may round instead of truncating; I'll keep the truncation and leave that question open. Here too the original x has to be saved before x is overwritten.

Tests should check each operation in both orders against a hand-computed matrix. For example, Rotate(90) then Translate(10, 0, Append) should map the origin to (10, 0), while Prepend should map it to (0, 10). RotateAt with Append should match translate, rotate and translate back applied after the existing matrix. For TransformVectors, a 90-degree rotation should turn (1, 0) into approximately (0, 1), and translation must have no effect. The integer version under a scale of 1.5 should turn (3, 3) into (4, 4), not (3, 3), and a null order should behave like Prepend.